When a video is edited, the default cover image does not show up as soon as the first thumbnail is ready. If only one thumbnail is produced, no cover is set at all. The first thumbnail should become the cover right away. The video metadata reader should also be freed when the fragment goes away, so it does not leak.

In the progress-update callback of the thumbnail task, the new `cover_path` is appended to `mCoverArrayList` only after the check `mCoverPath == null && mCoverArrayList.size() > 0`. On the first update the list is still empty, so the check fails. The cover is only picked on the second update, and it is then set to the first entry. With a single thumbnail, `mCoverPath` stays null, and neither the image view nor `uploadProductViewModel` ever gets a cover. Moving the add ahead of the check fixes this without touching the rest of the logic: the first path is added and immediately chosen, and later updates leave the cover alone because `mCoverPath` is no longer null.

Separately, `mMediaMetadataRetriever` is never released. I'll release it in `onDestroy`, not in `onPause`. `onPause` already calls `recovery()`, and the fragment can resume, so the retriever has to survive pauses. `release()` is declared to throw `IOException` on the SDK I compile against, so it needs a try/catch and an import. I should still check whether the retriever can be null at that point. I also need to check whether a running thumbnail task could still be using it after destroy, and if so cancel the task first.

A test should check that after exactly one progress update, `mCoverPath` equals that path and the view model receives it. It should also check that later updates do not change the cover.